The inline-prepare threshold (16384 sealed bytes) and the coalesced-preparation byte limit (1048576) are hardcoded as bare literals inside the adjacency store's prepare policy methods. They should be named, shared values, so the limits are easy to find and tune and cannot drift from any other code that relies on them.

Right now prepareInline returns true when inlineSmallPrepares is set and sealedBytes is at most 16384L, and coalesceMaxBytes returns 1048576L outright. The comments restate those numbers. Magic literals like these hide the policy, and if anything else in the store (or its tests) reasons about the same thresholds, the values can silently diverge. I want to give them names, INLINE_PREPARE_MAX_BYTES and COALESCE_MAX_BYTES, and have both methods refer to those names.

Behaviour must not change. The comparison stays inclusive (<=), and the constants must be longs holding exactly 16384 and 1048576. I still need to check whether these constants already exist in the class or must be declared as private static final fields. A test should pin the boundary: 16384 is inline, 16385 is not, false whenever inlineSmallPrepares is off, and coalesceMaxBytes equals the constant.